The reader tests repeat the same Robolectric boilerplate. Polling loops that sleep, run the main looper and check a condition until a deadline are rewritten in several places, and so is a helper that advances the main looper's clock. Some of these loops fall through quietly when time runs out, and the failure then surfaces as an unrelated error later. I want one shared way to wait on a condition that fails clearly on timeout, and one shared way to advance the looper clock.

In ReaderStart.open, the wait for the downloaded issue is a hand-rolled loop. It sets a deadline 30_000 ms ahead, sleeps 10 ms, idles the main looper, and repeats while doc.checkReadable() is false. If the deadline passes, the loop just exits and the test goes on to call documentMainAction again with a document that isn't readable. ReaderNavTest has a similar 5_000 ms loop, but that one only sleeps and never idles, followed by a separate assertTrue. ReaderNavTest and ReaderArticleTest also each keep a private wrapper around idleFor with Duration. I'll move the polling into a shared waitUntil next to the AndroidHost runner. It asserts "timed out" once the deadline is passed, idles the looper with an adjustable clock step (0 by default), and does a final idle once the condition holds. That makes the open path fail loudly, and the final idle there is harmless because the old loop idled the main looper right before each check anyway.

For the clock helper, ReaderStart is already the rule that every reader test holds as start. Putting idleFor(ms) on it lets the tests call start.idleFor and drop their private copies along with the Looper and Duration imports. The anonymous WebResourceRequest in ReaderArticleTest probably belongs in the shared file as well. After the refactor, the existing tests should still pass unchanged. A wait that never succeeds should now fail with "timed out" rather than a later error.